The goods zone category list fragment has to keep building and working now that shared pieces under it are getting clearer, typed names. The base fragment's root-view field is moving to a plain name without the "m" prefix, and the API result callback is gaining a type parameter so success handlers receive the response entity rather than a bare Object. This fragment should follow both. It should still inflate its layout, show the category list, and show the empty state, with no change in behaviour.

Right now `createView` inflates `fragment_goods_zone_category_list` into the inherited `mRootView` and returns it. `initRecyclerView` looks up `zone_recyclerview` through that field, and the empty-state code inflates `empty_viewstub` from it the first time. After that it only sets the kept `emptyLayout` visible, because a ViewStub inflates once. `loadCategories` calls `ApiClient.requestWithBody` with a raw `ResultCallback`. Its `onSuccess(Object, ApiMessage.Head)` casts to `GoodsCategoryArraryEntity` before passing the result to `handleResponse`.

The need comes from the shared code. The base fragment's field becomes `rootView`, probably declared in `BaseFragment`, so I need to check it there. `ResultCallback` becomes generic. Every fragment that touches these has to follow, and `GoodsZoneAndBrandCategoryListFragment` is being updated the same way. I could leave the callback raw and keep the Object signature. That would only compile with raw-type warnings and would hide the entity type the API returns. So I parameterise it as `ResultCallback<GoodsCategoryArraryEntity>` and type `onSuccess` to match. The cast inside the handler is now redundant, but it is harmless and I'm keeping the call to `handleResponse` as it is. I still need to check how `ApiClient` decides which type to parse into. If it ignores the type parameter, a wrong response type would surface as a cast failure, just as it could before.

Apart from the field name, the ViewStub logic stays as it is, so the inflate-once behaviour is unaffected. A test should confirm the fragment's view is created, the recycler view is found, categories from a success response reach the adapter, and the empty layout appears on the first and on later empty results without a second inflate.